Dp-to-pixel conversion is spread across several DensityUtils helpers living in different packages, and call sites each import their own variant. The app needs one shared, consistently rounded conversion so spacing and corner radii come out the same everywhere.

ImageChooseAdapter currently sizes its grid spacing and the image corner radius with DensityUtils.dp2px, passing Int arguments (5 and 8). Other screens import DensityUtils from other packages, such as utils, density and common, and pass floats. The package holding the adapter's own DensityUtils probably still needs a look. This split is why the project needs a single util.DensityUtils whose dpToPx takes a Float dp, multiplies by the system density, adds 0.5 and truncates, so results round to the nearest pixel. I am changing this adapter to call dpToPx(5f) and dpToPx(8f) to match the other callers.

The new helper reads Resources.getSystem() and not a Context, so the adapter does not need to pass one. The adapter's width math depends on the spacing value, so a change in rounding would shift cell widths. Every other caller of dp2px has to move over as well. A test should pin down round-to-nearest behaviour, for example a value landing on .5 rounding up.